The generated gRPC client class for the log-storage service is called IxreTraGrpc, with stub IxreTraStub. That name is unclear to anyone reading the networking code. Give the client and its stub a descriptive, performance-metrics name throughout, without changing how logs are sent.

Today NetworkModule exposes createIxreTraBlockingStub, which wraps a ManagedChannel in IxreTraGrpc.newStub and returns an IxreTraGrpc.IxreTraStub. The Dagger factory GrpcStubFactory and GrpcLogStorage both depend on that type. The class is a renamed-type problem, not a behavioural one. I rename the class to PerfMetricsGrpc and its nested stub to PerfMetricsStub. The module method becomes createPerfMetricsBlockingStub, and every import and reference follows. The method keeps returning the blocking newStub result, so its behaviour is unchanged.

One edge case matters. The full method name passed to generateFullMethodName stays "balad.ixretra.v1.IxreTra"/"StoreLogs", because that is the wire contract with the server. Renaming it would break calls, so only the Java and Kotlin names move. The module method is open, so any subclass or test double that overrides createIxreTraBlockingStub probably needs updating too, and the other touched files still need a look. A test should check that the factory still yields a stub that issues StoreLogs under the unchanged service name.